When toggling downloads for a series, the episode-status summary and the "removeDownloads" decision go through the log repository's generic call, which carries no level. Both are routine diagnostics and should be recorded as informational entries, so logs read and filter consistently across the app.

Right now `ToggleSeriesDownloadInvoke` calls `manager.logRepository.log(manager.logTag, ...)` in two places. One is a multi-line summary of the episode states for the series, including the total and any states other than COMPLETED, QUEUED or DOWNLOADING. The other fires in the branch where `completed == totalEpisodes`, just before the notifier offers removal. Neither message is a warning or error. I'll switch both to the repository's info-level call with the same tag and text. Keeping the generic call isn't worth it, because level-specific calls are probably the API callers are meant to use now. Other callers of the old `log` probably need the same treatment, and I'll grep for them.

Behaviour must not move. Branch order stays the same: all-completed is checked first, then active downloads, and an empty series still counts as 0 == 0 and gets Remove. A test should pin down that the all-completed case produces an info entry with `manager.logTag` and "removeDownloads" and still calls the notifier. It should also check that the summary is logged once per toggle at info level.